Picking the built-in normal map (type 3) in the tile download screen corrupts the shared map-type value. After that, the download panel can tick the wrong layer box, for example when coming from the topographic map. Switching back to satellite or topographic can also resolve to the wrong layer. Choosing the normal map should be remembered on its own, and the satellite and topographic types should keep their values.

When the type is 3, the map-type handler switches AMap to MAP_TYPE_NORMAL and calls mapType.setValue(3). mapType holds a MapType constant, so this rewrites the value of whichever constant was current, probably for the whole process. The check that opens the download layout depends on that mutation. It compares SatelliteMap's value to mapType's value, then tests whether SatelliteMap's value equals 3. The second test only holds if the mutated constant happened to be SatelliteMap. Coming from the topographic map, the normal checkbox is never ticked. Later lookups with MapType.getFromValue also probably fail to find the rewritten constant.

I'll track the normal map with a separate isNormalMap flag. I set it in the type-3 branch, clear it in the tile branch, and leave mapType holding the last tile layer. The layout check tests !isNormalMap before the satellite comparison, and checks isNormalMap for the normal-box branch. This is better than adding a normal entry to MapType, because that entry would have no tile URL or directory to load.

Other places that read mapType while the normal map is showing still need a look, since mapType now keeps the previous layer. A test should go satellite→normal→satellite and topographic→normal→download. It should assert the right checkbox is ticked and that the MapType values stay unchanged.